The about screen sets up its click handlers through unreadable one-letter classes and methods such as `com.b.a.b.a_2`, `.a(...)` and `c.c.b_2`, which hide the fact that these are RxBinding clicks throttled with RxJava. Nobody can tell what the code does or keep it up. It should use the real library API, and the one-per-second throttling must not change.

On this screen, the website and user-agreement views are each wired through a chain. It starts from `com.b.a.b.a_2`, calls `.a(view)`, then `.a(1000L, TimeUnit.MILLISECONDS)`, then `.a(new b_2() {...})`, and the anonymous class carries a `call(Object o)`. The comment says clicks are throttled to one per second. So the chain is RxView clicks, then throttleFirst, then subscribe with an Action1. Only the names are unclear. Other activities (UserInfoActivity, BusStopActivity, HomeActivity) are getting the same renaming to `RxView.clicks`, `throttleFirst`, `subscribe`, `Action1`, `Subscription` and `Subscriber`, so I'll match them here.

I'll swap the import `c.c.b_2` for `rx.functions.Action1` and spell out the calls. I'll keep the fully qualified `com.jakewharton.rxbinding.view.RxView` the way the old code qualified `a_2`. I'll leave the raw `Action1` alone so the `call(Object)` signature stays valid without generics. The 1000 ms window, the order of the calls and the handlers `openWebsite`/`openUserAgreement` stay the same. What's left to check is that the project builds against the real rxbinding and RxJava 1 dependencies. A quick manual check should show that a double tap opens the website only once.